TypeInferenceComponent has redundant temporaries that make it harder to read. The lambda in getTypeForSymbolicExpression stores the computed type in a local only to return it. The type lookup method copies `type` into a throwaway `type1` before several returns. This cleanup should change no behaviour. The code should just be simpler to follow.

Right now getTypeForSymbolicExpression passes a lambda to myTypeMap.computeIfAbsent. The lambda assigns the result of SymbolicTypeInferenceVisitor.computeType to a local rType and then returns it. The lookup method further down does the same thing three times: after the provider lookup via RubyTypeProvider.createTypeByRExpressionFromProviders, after the symbolic-expression lookup, and after the recursive subexpression pass. Each time it copies `type` into `type1` and returns that. These copies add nothing. They are probably leftovers from debugging or an automated refactor, and they clutter a method whose control flow already carries a lot.

I'll return the expressions directly. The null check and the two comparisons against REmptyType.INSTANCE stay exactly as they are, so the early-return order is untouched. I could also turn the lambda into an expression lambda, or drop the outer `type` local in getTypeForSymbolicExpression. For now I'm keeping the edit minimal and limited to the obvious redundancies. Nothing outside this class needs to change. Because this is purely a refactor, the existing type-inference tests should pass unchanged. No new test is needed beyond confirming that inferred types and the caching in myTypeMap behave the same.